Reading back a saved diagram fails for some inputs. With a layout 16 diagram that has four top nodes, the read throws when the node count is even, so the shape never comes back. Reading also breaks when the layout carries no group properties. Flip attributes written as "true" instead of "1" are silently ignored, so flipped shapes come back unflipped. Diagrams like these should read back whole: every top node present, flips honoured, and no failure when group styling is absent.

The builder's node-ordering loop adds object 0 first. It then walks the rest in pairs starting at index 1, stepping by 2, and adds objs[i + 1] before objs[i]. When objs.length is even, the last pass has i equal to size − 1, so objs[i + 1] is past the end and the read fails with an index error. I guard only the i + 1 half with an i + 1 < size check and keep the objs[i] half unconditional. That way the trailing unpaired object is still added, gets its id from getColumnNumber, goes into objectsById and is registered. I prefer this to tightening the loop bound, because a tighter bound would drop the last node entirely.

While here, I fix two smaller read-back problems. applyGroupStyles is called with whatever layoutInfo.getGroupProperties() returns. A layout without group properties probably makes that null, and applyGroupStyles most likely dereferences it, so I skip the call when it is null rather than make the method tolerate null. The flipH and flipV attributes currently count only when GalleryActions.parseInt gives 1. A value of "true" parses to the default 0, so the flip is lost. I also accept the literal "true", and "1" still works as before.

The test should insert a layout 16 diagram with three nodes, add one more so there are four, and then write and read it. It should assert that the result is non-null and has at least four direct children, which pins down that the even-count case neither throws nor drops the last node.